The order-tracking destination still reads its id through the old argument key and calls the screen with old parameter names and an up-navigation action. Tracking opened from "Track your order", or from a prescription with no order, needs to get the right prescription id, show the order's tracking or say there is nothing to track, and handle back correctly.

Today OrderTrackingDestination reads the id with OrderDestination.OrderTrackingRoute.OrderTrackingArgument.IdArgument.asKey. It passes viewModel, prescriptionId and a NavigateWithPopUpLambda back action into OrderTrackingScreen. The route is now built from NavDestination.OrderTracking, and the test navigates with its OrderTrackingArg.PrescriptionID. So the entry has to read NavDestination.OrderTracking.OrderTrackingArg.PrescriptionID.key, otherwise the id probably won't match and falls to 0. The PrescriptionDetailDestination reads its id through the same NavDestination shape, so I match it. The screen's parameters are probably now model, orderNumber and onBack, and the back action is NavigateToOrderLambda. Both the screen signature and that lambda still need checking.

A missing bundle or key still yields 0. The hiltViewModel scoping stays as it is. Tests should pin two things. From the order-placed summary, "Track your order" shows "Order tracking #<orderId>", the remaining distance and the status steps. Navigating with prescription 102, which has no order, shows "This prescription has no order to track".